The free trial code tests open the free code page directly by its class, so they would still pass if the page's route were broken, even though users reach the page through that route. The visitor case checks that tapping "立即登录" opens the login page, but not that login will bring the visitor back to the free code page afterwards. Both should be covered.

Today the first test gives the account a code and then calls host.launch(FreeCodeActivity::class.java). That skips route lookup entirely, so a mistake in how "/event/free_code" is registered would go unnoticed. I'll open the page through HiRoute.startActivity with the application from RuntimeEnvironment instead, the same way the study plan test opens its pages by route. The rest of that test stays as it is: it waits, expects "7天会员体验码" and taps submit.

In the visitor case the test confirms that LoginActivity comes up, that the code's status stays -1 and that the visitor gets no VIP. It says nothing about the way back. The login page probably returns the user according to Settings.eventPath, so I'll assert that it holds "/freeCode" right after the tap. That value differs from the route string "/event/free_code", so I still need to check how the login flow maps it to a destination. The assertion should pin the value the free code page sets. It should not pin the route itself. Settings and HiRoute both need imports. The existing status and VIP checks stay afterwards.